Error and info messages on the leaderboard category screen replay every time the view reattaches, for example after rotation. A toast that was already shown pops up again, and a whole backlog can replay. Each message should appear once and never be replayed to a newly attached view.

In LeaderboardCategoryView$$State, ShowMessage1Command is queued under the "showMessage" tag with AddToEndStrategy. That strategy keeps every command in the view state, so each message already delivered is applied again to any view that attaches later. Messages are transient events, not state, so replaying them is wrong. AddToEndSingleStrategy would only trim the queue to the latest message, and that one would still reappear. OneExecutionStateStrategy, which this file already imports, delivers the message once to the attached view and does not keep it for replay. A message sent while no view is attached may still need handling, but I'll leave that to the library's strategy.

The other message-showing view states use AddToEndStrategy in the same way: ChangeList, TransactionList, LeaderboardList, BlockUser, VideoPlayer and Wallet. They should switch to the same strategy for consistent behaviour, including both the String and resource-id overloads where they exist. Here that means switching the strategy, rewording the KDoc so it no longer says all messages replay, and dropping the now-unused AddToEndStrategy import. A test should show that a message applied to one view is not re-applied when a second view attaches.